In the verify dialog of FinalActivity, the ImageView that shows the result is named as if it only ever shows failure. It also shows the success image and the tick for a right answer. This misleads anyone reading the code. Rename it to match what it does, without changing any behaviour.

The dialog fetches the view with id verifyGameBackground into a local called ivFail. That same local then takes one of three images. It gets success when rightCount reaches 5, and in that case a click listener calls finish and the method returns early. It gets good_or_tick for a right answer short of five. It gets failure otherwise, again with a finish listener. Two of those three paths have nothing to do with failing, so the name is plainly wrong. The id already says "verify", so ivVerify lines the local up with its layout id and with the dialog it belongs to.

This is a purely local rename inside one method. No field, layout or resource changes. I don't touch the threading, the 2-second display, or the rightCount threshold. The only thing to check is that every use of ivFail in the branches gets renamed, so the code still compiles. I also want no other variable in that scope already named ivVerify. There is no behaviour to pin down with a new test. Any existing test of the dialog's images and finish-on-click should pass unchanged.